HomeNewKingKongAdapter no longer compiles. Its item binding does not expose clParent, the view it uses for the slot click handler and for gold-position exposure reporting. The adapter needs to use the binding's actual parent view again, so that slot clicks and exposure tracking keep working.

The adapter refers to binding.clParent in two places. One is setClickWithTrigger, which fires HomeTracker.trackMainSlotClick and three more tracking events and then navigates. The other is HomePageTracker.reportGoldPositionExposure, which runs on every bind. The generated view binding now names that root view container, so both references fail to resolve. Other adapters and activities are being moved to their new binding names in the same way (rootLayout, viewDottedLine, oneWeekText, llTitle). I'll follow the same approach here: point both uses at binding.container and leave the logic alone. I won't add an alias or keep the old id around.

Both calls have to target the same view, since the exposure report and the click should be anchored to one element. The captured position, and the fact that exposure is reported on every bind including recycled holders, both stay as they are. A check should confirm that tapping a slot still sends the tracking events with the right iconText and position. It should also confirm that exposure is reported against the container view.